The recommend ad manager no longer matches the ad data model it reads. The model now exposes the publish-period check and the lottery weight under different member names, so every place in the manager that filters ads by period or sums weights is out of step with it. Filtering for banner downloads, movie ads, targeting and the weighted lottery must read the model's current members. Behaviour must not change: ads outside their publish period stay excluded, and the weighted draw must always land on a valid ad.

The manager filters `adItems` in several places by calling `isWithinPublishPeriod()` on each `AdInfo`. These places are the banner URL download loop, the type-5 movie URL loop, the targeting check for a given `ad_type`, the type-5 limit check, and the lottery list build for `adType`. The weighted lottery then sums `(int) (weight * 100.0)` in three places. Two of them compute `totalWeight`, the first pass and the recompute after entries drop out. The third is the cumulative `sum_r` in the pick helper. The ad model now names the period check `PublishOver()` and the weight `rate`, so all these references have to follow it.

I am doing a straight rename at each call site and not adding a wrapper or alias in the model. Keeping the old names alive beside the new ones leaves two ways to ask the same question, and they could drift apart. One thing needs care. `PublishOver` reads as if it means "the period has ended", but every call site here treats a true result as "the ad is in period and usable". I still need to check in the model that it returns true inside the period. If it does not, each of these filters would invert, and I would rather find that than assume it.

The weight rename must cover all three sums together. The comments already warn about this. `totalWeight` must use the same `× 100` truncation and the same field as the cumulative walk in the pick helper. Otherwise the random draw can fall past the last slot and the method returns -1. If one sum reads `rate` and another still reads something else, that failure mode returns. So I am changing the first `totalWeight` loop, the recompute loop, and `sum_r` together. The truncation itself stays as it is. Other callers of `AdInfo` outside this class probably need the same rename, and I still need to search the project for leftover uses of the old names.

A test should fix the behaviour in place. Ads whose publish period excludes today must be skipped in each filtered path, and ads inside it must be kept, with the `adType` match still applied alongside. For the lottery, give ads rates such as 0.5 and 0.5 and check that a draw of 50 returns index 0, as the comment describes. Also check that no draw between 0 and `totalWeight` returns -1, including after the list is reduced and `totalWeight` is recomputed. A case with a total rate of zero should keep the existing `totalWeight > 0` guard path.